ClearAuthService no longer compiles against the reworked auth code. AuthException has been consolidated into the app.authorization package, and AuthServiceProxy now exposes its binder under a different field name. The service should build again and keep sending the same transact call to the authorization service.

ClearAuthService still imports AuthException from app.auth.error and calls transact on authServiceProxy.remote. The rest of the codebase now uses a single AuthException in app.authorization: AuthorizeHandler, BrowserLaunchTask, EventCallback and ResponseHandler all import it from there. So any exception type this class declares or catches has to come from that package, or callers will see a mismatched type. The proxy's binder field has also been renamed, so the .remote access will probably fail to compile and needs to become .binder.

The fix is a straight rename, and nothing in the transaction should change. The interface token, the writeInt(0), the package name, transaction code 3, flags 0 and the fallback read of AuthServiceStub.defaultImpl all stay as they are. I will also check the rest of the file and any callers for other references to the old package or field. A compile-level test is enough here, together with a check that an exception written into the reply is still rethrown as the app.authorization AuthException type.